The scale parent-fragment listener interface rejects nullable arguments for the scale type id, the scale model lookup id and the device name. Callers that only hold nullable values cannot pass them through, so the interface should accept null for these lookups.

The interface `ScaleParentFragmentListener` declares `changePageNameScaleType`, `getScaleModel` and `getAllByName` with non-null `String` parameters. Callers that hold nullable ids or names cannot pass them as they are. Related interfaces and DAOs are being relaxed in the same way, for example `SelectedScaleInterface.onScaleSelected` and several Room query methods, so this is probably one pass to line up types with what callers really hold. I widen only these three parameters to `String?`. I don't add `!!` or null checks at every call site, because that would spread crash points or duplicated guards. The return types stay the same: `getScaleModel` already returns a nullable `ScaleModel?` and `getAllByName` still returns a non-null list.

Every implementer of the interface has to update its overrides to the nullable signatures. It then has to decide what null means, and the natural answers are no model found, an empty list, or a default title. Those implementations still need a look. A test should pin down that `getScaleModel(null)` returns null, that `getAllByName(null)` returns an empty list rather than throwing, and that `changePageNameScaleType(null)` does not crash.